Callback overrides in the mine/settings area use meaningless parameter names like `i`, `s` and `s1`. This makes error logs and toasts hard to read and the handlers hard to maintain. Rename them to say what they carry, such as error code, error message, progress and status, without changing behaviour.

In MineFragment, the anonymous chat-login `Callback` declares `onError(int i, String s)` and `onProgress(int i, String s)`. The `CommonCallback` passed to `addAlias` declares `onSuccess(String s)` and `onFailed(String s, String s1)`. The error handler builds its toast as "onError():" + i + "/" + s, and a reader has to know the SDK to tell which argument is the code and which is the message. The same pattern appears in the other view models and callback classes, so the rename should be consistent everywhere. The names I'll use are `code`/`error`, `progress`/`status`, `response`, and `errorCode`/`errorMessage`.

This is a rename only. Java matches overrides by parameter types, not names, so the signatures still override the SDK interfaces. Every use inside the bodies must move to the new names, especially the toast concatenation, or it won't compile. The toast text stays exactly the same. No test is needed beyond a build and a check that the output strings are unchanged.